The game view can only really be driven by the game screen. Engine messages such as a level ending, a sound request or a change in the move count reach only the screen's own controller. Any other host, such as a test or a second screen, gets nothing useful from its listener, because the listener interface declares no callbacks. Starting, pausing and tearing down the game loop is also left to the screen. The wanted outcome is a view that any host can embed: it reports those three events through its listener and can start, pause and release its own loop.

Right now `OnGameViewEventListener` is an empty interface, and `GameViewHandler` is a bare `WeakHandler<GameView>` that inherits all of its message handling. The engine's board listener pushes updates onto that handler. The screen's controller is the only thing that understands the message codes, so a listener from anywhere else is set but never told anything. Loop lifecycle lives outside the view too: nothing here starts the `gameLoop` thread, stops it, or frees its sprites.

I want to keep the game screen's path exactly as it is, because its handling of these codes is established and tests drive it by posting raw messages to `gameView.handler`. So `handleMessage` hands off to the inherited behaviour in two cases: when the referenced view is gone, and when the listener is a `BaseGameActivity.ControllerListener`. Only for other listeners does it decode the message itself. Code 1 becomes `onLevelFinished`, where bit 1 of arg2 means the level was cleared, bit 2 means the level changed, and arg1 carries the moves. Code 2 becomes `onSoundRequested` with arg1, and code 3 becomes `onMovesChanged` with arg1. A null listener is simply skipped.

I give the three callbacks empty default bodies so existing implementers, including the controller, still compile without change. The other option that suggests itself is to make the controller go through the same decoded callbacks. I am not doing that here. Code 2 does not always mean a sound for the screen: its tests send code 2 with arg1 of 8 to mark the end of the engine's countdown. Flattening that into `onSoundRequested` would be wrong for the screen, so the generic decoding stays limited to hosts that are not the controller.

For lifecycle I add three methods. `resume` stops any existing loop thread, marks the loop running, resets `lastTime`, and starts a fresh thread named "GameViewThread". Stopping first means a second resume does not leave two loops running. `pause` stops the thread and removes every pending message whose type is listed in the five-value int table. I rename that table to `MESSAGE_TYPES`, because it now lists message codes and its old name did not describe that. `destroy` stops the thread, destroys each `LevelSprite` in `gameLoop.bitmaps`, and clears the loop's messages.

This file also has to follow the engine's current member names, which have probably moved already. `sendEvent` becomes `postMessage`, `gameState.manualControl` becomes `gameState.dirty`, and the board listener callbacks become `playSound` and `didTakeShot`. The listener also needs a `sendMessage(Message)` that forwards straight to the handler. I'll check `BubbleGameView` and `GameSurface` to confirm each name, and to confirm `gameLoop` exposes `thread`, `running`, `lastTime`, `stopThread`, `bitmaps` and `clearMessages`. One oddity: the `playSound` override still takes a parameter named `extraMoves`, which is unclear, but I am leaving its body alone. The `setAutoPlay` doc comment needs rewording to match the new field.

Tests should pin down the following. A plain listener gets `onLevelFinished` with the right cleared and changed flags for arg2 values 3 and 2. Codes 2 and 3 arrive as a sound request and a move count with arg1 passed through. A null listener and a collected view do not throw. The game screen's results, stars and saved scores behave exactly as before. `pause` drops queued messages. A repeated `resume` leaves exactly one loop thread running.